The live tracking overview fragment has several names that mislead a reader. The search cursor colour is written as the bare int -1, which needs a comment to explain that it means opaque white. Some local variables use the m prefix the codebase keeps for fields (mCursorDrawableRes, and the loop variable mParticipant). One local starts with a capital letter (EmptyView). A loop variable is called statusMessageViewHolder even though its type is StatusMessageHolder. I want these names cleaned up so the code reads honestly, with no change in behaviour. This is part of a wider naming cleanup across the app.

The search view setup reaches into TextView's private mCursorDrawableRes and mEditor fields by reflection. It loads the cursor drawable twice, tints both copies with a SRC_IN colour filter and writes them back into the editor's two cursor slots. The colour is currently the literal -1, and a comment explains that as ARGB this is 0xFFFFFFFF, opaque white. Color.WHITE is that same int, so I can swap it in and drop the arithmetic half of the comment. I keep the part that explains SRC_IN. This means importing android.graphics.Color. The tint stays the same.

The int read from the reflected field is stored in a local called mCursorDrawableRes. It mirrors the private field's name, but in this class the m prefix marks fields such as mSearchView, mHeaderText and mSearchHolder. A local with that prefix makes a reader think it is fragment state. I rename it cursorDrawableRes and update both getDrawable calls that read it. I leave the string "mCursorDrawableRes" passed to getDeclaredField alone, because it has to match the platform field name exactly. Renaming it would make the reflection lookup throw, and the broad catch would then quietly skip the cursor tint.

In initSearchViews, the empty-view local is called EmptyView, which reads like a type name. It becomes emptyView, and I change every use: the three findViewById calls for the header text, the no-results text and the progress layout, plus the setEmptyView call.

In the participant-to-display handler, two for-each loops over mCurrentlyTrackingParticipants call their loop variable mParticipant. Both become participant, in the chip code branch (including the Log.d argument) and in the external id branch. I am deliberately not fixing the "participantToDuspalyEvent" typo in the log string. It is a separate, visible text change, and this pass is only about identifiers. The matching logic stays as it is: in both loops the last match wins, because there is no break.

In the status message check, the loop variable statusMessageViewHolder becomes statusMessageHolder to match its StatusMessageHolder type. I rename both of its uses, so the dismissed-message early return keeps working.

All of these are local names, so nothing outside the fragment depends on them and the compiler will catch any use I miss. The related files get the same kind of treatment, for example Constants.ONE_DECIBELS_FORMAT being used as ONE_DECIMAL_FORMAT. I still need to check that the constant rename in Constants itself is done and that nothing else refers to the old name. There is no new behaviour to pin down in a test. The useful checks are that the project compiles, and, if any test covers it, that participant lookup by chip code or external id and the skipping of dismissed status messages still behave as before. Setting up the search view and seeing a white cursor is a quick manual check that the colour constant matches the old value.